The menses-record upload in the calendar code still gets its HTTP client through the provider's old instance accessor. The rest of the app is moving to a separate client type handed out by the provider. This caller needs to follow, so the upload keeps compiling and sends the same request.

Today requestHttp inside the callback calls HttpClientProvider.getInstance(activity), treats the provider itself as the client, and calls doPut(ApiUrls.MENSES_RECORD, finalPs). The provider is being split so that it hands out a client object rather than acting as one. The other callers, including sync helpers, push, contacts and image upload, now call HttpClientProvider.getClient(...) and get back a CrazyHttpClient. This call site probably stops compiling unless it follows.

I'll switch the local to CrazyHttpClient from getClient(activity) and import that type. I won't keep a provider-typed variable, because doPut now belongs to the client. The URL, finalPs and the returned string stay the same, so the callback's handling is unchanged. A test should check that saving a period record still issues a PUT to MENSES_RECORD with the same params. Other callers of getInstance still need a search.